The dialog-building code in CardActivity's showDialog stores every title, message and button label in a single-use final local before passing it to the builder, and keeps the created dialog in a local only to show it. This adds noise without adding meaning. The method should read as a direct chain of builder calls, with behaviour unchanged and the same style as the sibling activities.

Right now showDialog declares title, message, positiveLabel and negativeLabel as final Strings. Each one is used exactly once, as an argument to setTitle, setMessage, setPositiveButton or setNegativeButton. It then assigns dialogBuilder.create() to a local dialog only to call show() on it. None of these names explain anything, because the strings are opaque literals and the names just repeat the setter they feed. I'll pass the literals straight to the setters and chain create().show(). I'm keeping the literals inline rather than moving them to resources or constants, because that would be a different change with its own risks. The same cleanup is going into ProgressActivity, NumberCheckActivity, GuidelinesActivity and others, so doing it here keeps the files consistent.

Nothing about behaviour should move. The order of setCancelable, setInverseBackgroundForced, the expanded and cardView assignments, and both button lambdas (finish before or after restarting via getClass()) stays the same. The strings stay byte-for-byte identical. A test could show the dialog and assert the title, message and both button texts match the current literals, and that either button restarts the activity.